In ProjectAdapter, the view model method that takes a plan is named as if it set a manager, and its Javadoc has to explain that away. Give it a name that says what it does, so readers are not misled and callers read naturally.

ProjectInfo keeps a FirmSearchRes.Plan. Its setter stores the plan and then notifies data binding of changes to the bound getters such as planName. The setter is called setManager, though. Its Javadoc opens with "Despite its name," and the comment in bindItem has to name setManager as well. The method probably got its name from some earlier manager-based model and was never renamed. The behaviour is correct. Only the name is wrong, so the fix is a plain rename to setPlan, with the comments reworded to match.

I am renaming rather than adding a correctly named method next to the old one. Keeping both would leave the misleading name around. bindItem is the only call site I know of, and it changes with the rename. I still need to search the project for other callers of ProjectInfo.setManager, including binding layouts. Nothing else should change: keyword is still assigned to info.key before the setter runs, so getPlanName still highlights the keyword. A test only needs to confirm that binding an item still sets the plan and highlights the keyword.